The menu item class is hard to read and maintain. Its width-recalculation routine is named as if it ran every frame, though it only measures text after construction or a language switch. The field holding the text id has a vague name, and the drawing code uses cryptic locals, carries a translate pair that cancels out, and keeps temporaries that are used once. The class and the screens that call into it should use names that say what the code does, and the dead statements should go. What the menu draws and every measured width must stay exactly the same.

Today MenuItem keeps its text id in a field called `val`. Both constructors compute `height` from `TextUtil.lineHeight(val)` and then call `tick()`. That method sets `width` from the text. For selectable items with id 16 it also reserves room for " : " plus the widest value, and at the end it calls `owner.tickItems()` when there is an owner. BaseScreen's `tickItems()` loops over `items` calling `tick()` on each one. ListScreen overrides it with an empty body, and GameCanvas calls it on eight screens and buttons after `TextUtil.setLanguage`. Nothing here runs per frame. "tick" is simply the wrong word for this, and `measure` / `measureItems` describe it. `val` should become `textId`, because that is what gets passed to `lineHeight`, `textWidth`, `drawText` and `drawLabel`.

The rename crosses file boundaries. BaseScreen's method, its loop body, the ListScreen override and all eight GameCanvas call sites have to move together, or the override silently stops overriding and ListScreen picks up the base loop. In MenuItem the constructor parameters currently share meaning with the field but carry the name `value`. That collides in spirit with the separate `value` field used in `draw`. I'll name them `textId` and assign through `this.textId`.

In `draw`, `menuRight` is really the arrow image's width, so `arrowWidth` fits. `charw` is the width the label is allowed to occupy, which makes it `labelWidth`. `cuttag` records whether that width was clipped, so `clipped`. The sequence that reads `g.getTranslateY()`, translates by its negative and then translates straight back is a net no-op, and I'll drop it. `midh` and `dy0` are each used once and can be inlined. For `dy` I keep the expression `mid.getHeight() - TextUtil.lineHeight(textId) >> 1` as written, because the shift binds after the subtraction and the comment already explains that. The clip rectangles, the tiling do-while, the arrow position at `labelWidth + 2` and the `textStart` computation all keep their current arithmetic.

In the layout code, `w` is declared `short` and cast from `getWidth()`. An icon width will almost certainly fit in a short, so making it `int` probably changes nothing and removes a narrowing cast that only invites questions. Before I call that safe, I need to check that `w` isn't later relied on for short overflow.

I considered going further and restructuring how items notify their owner. The order inside `measure` has to stay the same, with the owner call last so the owner sees the final width. The way an owned item's measurement calls back into the owner's loop over all items probably deserves a separate look. It would be a behavioural change, though, and this pass is limited to names and dead code. Likewise I'm leaving the magic ids 16 and 44 and the 132/176 clip sizes alone, because naming them properly needs knowledge of the text tables.

For verification, a test should build selectable and non-selectable items for a few text ids, including 16 at a range's first, middle and last value. It should assert that `width` and `height` match the values computed before the rename. Rendering a selected item with a label both shorter and longer than `menuTop - 2 - arrowWidth` should still set `BaseScreen.textScrolling` to false and then true, and produce the same `textStart`. Switching language through GameCanvas should still re-measure every item on the eight screens.